In the man score screen, the indicator arrow that should sit under the selected tab lands at the wrong horizontal position. It currently ends up offset toward the left instead of centred beneath the tapped view. The arrow should be centred under whichever view is selected, so the selection indicator reads correctly.

moveArrow sets imgArrow's leftMargin from the selected view's left, the view's width and the arrow's width. Because >> binds looser than +, the current expression halves the whole sum. With left 100, view width 80 and arrow width 20, that gives 200 >> 1 = 100, which is just the view's left edge. The arrow ends up at the start of the view, not its centre, and for views further right it drifts even more, because the left offset is halved too.

To centre the arrow, its left edge should sit at the view's left plus half the difference between the view width and the arrow width. I'll parenthesise so that only the width difference is shifted. With the same numbers that gives 100 + (60 >> 1) = 130. Inside the parentheses, subtraction still binds tighter than the shift, so no extra grouping is needed there. If the arrow is wider than the view, the difference is negative, and an arithmetic shift still centres it, rounding down. A test should check the 130 case and a non-zero left offset, such as a second tab.